The award countdown on the ad award view never changes on screen. Each tick works out the days, hours, minutes and seconds left until the award ends and reschedules itself, but the numbers are thrown away, so the day, hour, minute and second labels stay stale. The countdown should show the current remaining time on every tick, including zeros once the award has expired or when there is no award.

Right now tickCountdown builds a four-element countdown array in each of its three branches: all zeros when award is null, all zeros when the remaining seconds reach zero, and otherwise the computed days (capped at 99), hours, minutes and seconds. Each array is a local declared inside its own block, so it goes out of scope straight away and nothing ever reads it. The method then goes on to the handler check and the repost. The labels are never touched, which is the whole bug.

I'll declare countdown once before the branches and have each branch assign to it. Then, after the branches and before the handler check, I'll write its four values into dayText, hourText, minuteText and secondsText using String.valueOf. Every path assigns the array, so the compiler accepts the use. I'm not changing the day cap, the zero cases or the rescheduling logic. Putting the label update ahead of the getHandler() check means the labels are refreshed even when the view isn't attached and no further tick is posted. A test should pin down three things: a null award sets all four labels to "0"; an award that has expired shows zeros; and a remaining time of more than 99 days shows "99" in the day label while the other fields show the correct values.